The login, registration and password-reset requests send the user's email or phone code and password to the shop server over plain HTTP. These credential-carrying requests should go over HTTPS instead, so passwords and SMS codes never travel unencrypted.

Three helpers in WebHttpHelper build their target by joining a hard-coded "http://" shop base address with a relative url, then passing it to getWebContentPost. The first sends email and password. The other two send sms_code, password and confirm, and are probably register and reset-password. The cause is simply the scheme in those literals. I am changing only the scheme to https and keeping the host and path handling the same. I considered pulling the base address into one shared constant, but other helpers such as getaddrlist and getuserinf build their own addresses. Moving everything at once would widen the change beyond the credential calls, so I am leaving that alone for now.

Two things still need a look. First, whether the client behind getWebContentPost accepts HTTPS and follows the server's certificate chain without extra setup. Second, whether other places that post passwords also need the same scheme change. A test should confirm that each of these three methods posts to an https address and still sends the same form fields.